IMSocket can fail when one thread writes while another connects, closes or tears down the socket. A writer may not see updated state flags, or may hit a null output stream mid-write and throw a NullPointerException. Writes during close or disconnect should be skipped quietly and never crash.

Right now `connected`, `closed` and `running` are plain booleans. IMSocket implements Runnable and keeps a `thread`, so the reader loop and callers that send data probably run on different threads. Without `volatile`, a change one thread makes to these flags may never reach the others. `writeBytes` checks `this.connected` and then reads `this.outputStream` twice more, for the write and the flush. If close or disconnect nulls the stream between those reads, the call throws NullPointerException instead of being skipped.

I'm making the three flags volatile instead of synchronizing every access, because they are simple state signals and locking would add contention on the I/O path. In `writeBytes` I'll copy `outputStream` into a local once, require it to be non-null, and use that local for both write and flush. That gives each call one consistent reference. A stream that gets closed underneath still raises IOException, which the method already declares. `encrypted` stays non-volatile. It still needs a look at whatever code nulls the stream. A test should write while another thread closes the socket and expect no NullPointerException.